Several screens use methods named getRecommendTime that do unrelated things. In the diet record detail screen it loads the day's diet record, in the weekly heat chart it loads chart data, and in the custom food and custom diet screens it launches the camera. The misleading name makes the code hard to follow. The title bar and dialog click-listener fields also have awkward names. Each method and field should have a name that says what it does, with behaviour unchanged.

In this activity, getRecommendTime builds a request to /parent/DietRecDetail for the current child and currentDate. Its reply is drawn in onResponseSuccess, and per its comment it is the only call whose reply does not mark the record as changed. It runs in three places: at the end of setup, after the date picker updates currentDate and calendar, and in onActivityResult when the returned intent reports IsRecordChanged. None of that involves a recommended time, so I'm renaming it loadDietRecDetail, after the endpoint it calls. I'm keeping it final and package-visible, so any caller outside the class must also switch to the new name after a rename. I'd rather rename than restructure. The three call sites depend on the same side effects, so merging them or changing when they fire would risk a behaviour change.

The title bar field onRightIconClickListener is renamed to rightIconClickListener in the title bar class. That means the copy-icon hookup here, which opens DietHistoryActivity for currentDate, has to use the new field name. Every other screen that assigns the right-icon, right-text or dialog OK listener needs the same edit, or the build breaks. The same-named methods elsewhere get names for what they actually do there: loadWeekChart and openCamera. There is no logic to test, so a successful compile plus a manual check is enough. The copy icon should still open history, and picking a date or returning with a changed record should still reload the detail.